Every screen hardcodes its own full endpoint address, and these are already inconsistent: two different hosts, and some carry an access-token placeholder while others differ or omit it. Changing the server or the token handling means editing many activities and fragments. All endpoints should be defined in one place.

Right now BillsAlreadyFragment calls UtilHttp.sendPost with a literal string for the cost_list endpoint that embeds the host, port and an access-token query parameter. BillsNotFragment builds the same string twice, once in setup and once in onResume. The ship, password and message screens do the same with a different host, and BillInfoActivity uses yet another token value. Literals copied this way drift apart. Pointing the app at another server means a search-and-replace that is easy to get partly wrong.

I'll route every call through a shared Url class in the app package. That class is still to be added. Here that means importing it and passing Url.BILL_LIST. Both bill fragments will then use the same constant for cost_list. The request flags and callbacks stay as they are. I still need to check that each constant resolves to the endpoint path that screen used before, because the hosts differ between screens today. A test should confirm that each screen hits the expected path.